The auto-play banner controller relies on a project-local IO scheduler wrapper. It also configures its page indicator through single-letter methods (f, e, d, a). Nobody can tell from those calls what is being set. The wanted outcome is the same auto-play timing and indicator appearance, expressed with the standard RxJava IO scheduler and the indicator's descriptive setters. This matches the cleanup under way in other UI components, so the banner reads clearly and stops depending on the private wrapper.

The controller starts an Observable.interval when the adapter has more than one real page and the banner view is attached to the window. The interval fires every INTERVAL_TIME milliseconds, and its ticks are timed on IoScheduler.get(). Each tick is observed on MainThreadSchedulers.mainThread() and calls scrollToNext(). The indicator setup reads a dp_8 dimension for the slide width, sets orientation 3 for RTL and 0 otherwise, and then calls f, e, d and a. Other files in this cleanup make the same calls through setSliderWidth, setSliderHeight, setSliderGap and notifyDataChanged. Matching their arguments, I read f as slider width, e as height, d as gap and a as notify.

I'll replace IoScheduler.get() with Schedulers.io(). That keeps the ticks on an IO pool, as the existing comment says. MarqueeText moves to Schedulers.computation(), but I keep IO here because it matches today's behaviour and the comment. Main-thread delivery stays on MainThreadSchedulers. Another file moves to AndroidSchedulers, but I leave this one alone so the change stays narrow. The setCheckedSlideWidth, setNormalSlideWidth and setOrientation calls are already readable and stay as they are. A test should check that a multi-page, attached banner advances one page per interval on the main thread. It should also check that a single-page banner never starts the timer. And it should check that the indicator gets the dp_8 width, a 2dp height and a 2dp gap, and is refreshed once after setup.